The Sensors "$pageview" duration reported for the login screen, and for the two web view fragments, is wrong after the user leaves and comes back. The timer starts only once at creation, but it ends every time the page pauses. Each visible stretch should get its own correctly timed pageview, so the analytics reflect real viewing time.

In LoginActivity, trackTimerStart("$pageview") is called once, near the end of setup, right after the activity registers with the application's manager. Per the existing comment, it pairs with trackTimerEnd in onPause. A pause/resume cycle, such as switching apps or opening another screen and coming back, ends the timer without restarting it. The next onPause then either reports nothing meaningful or measures from a stale start. That mismatch in lifecycle is the whole cause.

The fix is to move the start call into onResume, which is the counterpart of onPause. Every resume opens a timer and every pause closes it. onResume also runs after creation, so the first visit is still covered. I keep the comment with the call. The same mismatch exists in WebViewFragment, where the start sits in initItems, and in WebViewMainFragment, where it follows initData. Both get the same move into onResume. A test should drive create, resume, pause, resume, pause and check that two pageview durations are reported, each covering only its visible interval.